When a purse list sync runs on the synchronous branch, the caller's tag is dropped, because only the background-thread branch forwards it to the manager. Both branches should pass the tag through, so the request is labelled the same way whichever branch runs.

In DataSyncController the purse list sync has two branches. One posts a Runnable to the application's network executor, obtained through getNetworkIO(), and that path calls zalbenixManager.sendPurseListSync with mobTrDvCd, sesKeyCnt, tag and a listener. The other branch calls the overload without tag, so the tag is silently lost. A comment in the Runnable even says only the async path forwards tag, which reads as a known gap rather than a design choice. Anything downstream that keys on the tag probably sees it missing or defaulted on the synchronous path.

The fix is to call the tagged overload on the synchronous branch too and to update the comment so it says both paths forward tag. I keep the listener body unchanged on both branches. I should check what the tagless overload does with the tag, and whether a null tag is handled the same way by the tagged overload. A test should drive each branch and confirm the manager receives the same tag.